When an interstitial ad load fails with error code 1, the cache reinitialises the AD SDK and then blocks whatever thread delivered the failure callback for five seconds, without ever loading again. Instead, it should retry the load after the delay without blocking the caller.

Right now `loadNext(adError)` in `InterstitialCache` handles code 1 in two steps. It calls `AD.get().init(context)`, then calls `Thread.currentThread().sleep(5000)` on the thread that delivered the callback. That thread is probably the main thread or an SDK callback thread, so stalling it for 5 s is harmful. Worse, after the sleep nothing happens. The cache stays empty until something else triggers a load. Other error codes start no load from this branch either, and that stays as it is.

My plan is to keep the init call where it is and hand the wait to `AppThreadPoolUtils.getInstance().runSubThread`. The pool thread sleeps 5000 ms and then calls `load()`. A Handler postDelayed would also work. I use the pool because the same fix is going into `RewardedVideoCache` and `NativeCache`, and the three caches should behave alike. One thing still needs a look: whether `load()` is fine to call off the main thread. If an interrupt cuts the sleep short, the load still runs, which is acceptable. The comment above the `onLoadFailure` path also has to be updated. A test should check that a code-1 failure returns at once, and that `load()` runs once, about 5 s later.